The MPD manifest parser's log calls pass "MPDParser" as if it were a tag. Timber treats that first argument as the message and the real text as a format argument, so entries about inconsistent content protections, dynamic manifest Location handling and PSSH wrapping carry no useful detail. The logs should show the real message under the intended tag, so manifest and DRM issues can be diagnosed.

Each of these calls, such as `Timber.w("MPDParser", "Manifest contains representations with inconsistent content protections")`, is written as if Timber mirrored `android.util.Log`. Timber's signature is `(String message, Object... args)`, though. So "MPDParser" becomes the message, the real text is a format argument with no placeholder, and it is probably dropped. The tag also falls back to whatever the planted tree derives. Three calls here have this shape: the content-protection warning, the info line about applying the manifest Location for dynamic updates, and the info line after wrapping CENC:PSSH into a new PSSH box. The same pattern appears in the DRM session manager, player listeners and display helper, so I fix them all together.

The fix that fits Timber's API is `Timber.tag("MPDParser").w(...)` and `.i(...)`, keeping the same tag string and message text. A per-class tag constant or swapping to `android.util.Log` would also work, but they change more than needed. Timber treats the single string as a format only when arguments are passed. Still, messages that concatenate `uri.toString()` could contain '%', so that behaviour needs a check. Where a throwable is logged elsewhere, it has to move to the first parameter, as in `e(error.getCause(), error.toString())`. A test with a capturing `Timber.Tree` should assert that the tag is "MPDParser" and the message is the full text, including the URI or UUID.